Several data-binding classes compare variable ids against hardcoded numbers. The same variable, vm, appears as 243 in some classes and 386 or 398 in others. When those numbers drift from the project's BR ids, setVariable silently ignores the variable and change notifications go out under the wrong id. Binding should keep working when BR ids are renumbered.

In this binding class, setVariable decides which setter to call by comparing variableId against the literals 398 for vm and 344 for sort. setVm and setSort then call notifyPropertyChanged with those same literals. Other bindings use different numbers for vm, so at least some of these literals cannot match the current BR class. If a literal is stale, setVariable returns false for a real vm or sort id and never calls the setter. Listeners then get notifications under an id they do not expect. The fix is to refer to com.ralnevan.android.BR.vm and BR.sort, so the compiler ties each check and each notification to the actual generated id. Renumbering the literals would only defer the same drift. The index and 19 literals in the same chain still need a look. The other binding classes get the same treatment.

A test should pin two things down. First, calling setVariable with BR.vm and with BR.sort returns true and sets the field. Second, a property-changed callback registered on the binding receives BR.vm and BR.sort when setVm and setSort run.